On the pay-password validation screen, validation fires automatically as soon as the sixth digit is typed. Tapping the now-enabled next button while that request is still running sends a second validation for the same digits. That can trigger duplicate navigation or events, or count twice against password attempts. Only one validation should be in flight at a time. When a request succeeds, fails to load, or is rejected by the pay-password check, the user should be able to retry, and a check rejection should show its message.

Today onPasswordChanged sets pwdComplete when the text reaches six characters, updates the button, and immediately calls payPasswordPresenter.validatePayPwd. onNextClick calls validatePayPwd unconditionally with the current text. Nothing tracks whether a request is pending, so a tap right after the sixth digit starts a second request. The method's own doc comment admits this: the click "sends a second request for the same digits."

I'll keep a single boolean, validating. It is set before either call path invokes the presenter. The click handler skips the call while it is true, but still records the Sensors click. I considered disabling the button while loading instead. That would mean reworking updateButtonState, and it would not cover the auto-triggered path, so a flag checked at the call site is simpler. The doc comment needs rewording to match.

The flag has to clear on every terminal callback, or the button stays dead forever: onBeanReceived, onPwdValidated, and onLoadFailed, which is currently empty. There is also a view callback, onPayPwdCheckFailed, that the activity should handle by clearing the flag and showing the message as a toast. Whether the presenter actually calls it, and whether the view interface declares it, still needs a look, because the override annotation depends on that. A test should pin down three things: typing six digits and then clicking yields exactly one validatePayPwd call; after each failure callback, a click issues a new call; and onPayPwdCheckFailed shows its string.